Several method and parameter names in the preview screen, and in related material and training code, describe the wrong thing. The file share is called as if it only went to WeChat, though it actually opens the system chooser. The PDF method has an odd capitalised name with a parameter called url that is really a File. Names should say what the code does, so readers stop being misled.

In PreviewAreaActivity, the right navigation button calls onShareFileToWeiXin when pathAddress is set. That method builds an ACTION_SEND intent with a wildcard MIME type and sends it through the system chooser, so nothing in it is tied to WeChat. I'm renaming it shareFileWithChooser. SeePdf breaks Java naming conventions, and its File parameter is named url, which suggests a remote address. I'm renaming them showPdf and pdfFile. The body keeps the same chain: fromFile, defaultPage(1), no minimap, vertical swipe, load. Load failures are still only logged, and behaviour does not change.

I'm not splitting sharing into a WeChat-specific path, because the intent's behaviour is what the code should describe. Both methods are private, so only the callers in this class need updating: the download callback and onNavigationRightClick. The same cleanup goes through the presenters, contracts and the share dialogs in the material screens. showTrainingData becomes loadTrainingData, material_id becomes materialProductId, and the share-dialog arguments get names such as stepTwoContent, so the interface and implementation method names have to change together. No test is needed beyond a compile check, plus a quick manual check that sharing and PDF preview still work.